The repository classes no longer match the DAO and database interfaces they call, because those were renamed elsewhere in the project. Location loading, recent locations, inserting and updating all call DAO methods that do not exist any more, so the data layer does not compile. Bring LocationRepository back in line with the current LocationDao so locations can again be read and saved.

LocationRepository gets all locations through locationDao().all(), recent ones through recent(), inserts with insert(location) and updates with update(location). The DAO now exposes these operations as getItems(), getAllItems(), insertAll() and updateAll(), so those calls are stale. The fix is to point each repository method at its renamed counterpart. I keep the public repository API unchanged so callers need no edits. The timestamp handling stays as it is: on save, createdAt and updatedAt get the same millisecond, and on update only updatedAt is refreshed. The results are still cast to ArrayList<Location2>, which only works if the DAO returns an ArrayList. That is worth checking.

One thing needs a look. Mapping recent() to getAllItems() only preserves behaviour if that DAO query really limits or orders by recency. If it returns every row, getRecentLocations stops behaving as "recent". The other repositories (County, City, SearchParam, SearchValue) are being realigned in the same way. A test should save a location, update it, and assert that createdAt stays put, updatedAt advances, and the recent list is ordered correctly.